Several inputs to the text adventure's `run` command crash it or behave wrongly. A non-numeric first argument throws, and so does "look at" with no object. A line of only spaces fails too. Emptying an open container such as the file cabinet skips every other item. A container's open state passed to its constructor is also ignored. These inputs should give sensible responses, and "empty" should take every pickable item.

In `execute`, the guard calls `Integer.parseInt(args[0])` on any first word. So a word like "look" or a number too large for an int throws NumberFormatException instead of falling through. I'd rather test the text first with a regex allowing an optional sign and up to nine digits than wrap it in try/catch; nine digits always fit in an int. "look at" indexes `args[2]` unconditionally, as the comment itself assumes. I'll check the length and print "You can't look at nothing." The debug front end also needs to turn a spaces-only line, which splits to no words, into the empty line.

In the container class, the constructor takes `open` but never assigns it, so containers probably always start with the default state. Then in the empty loop, `take` removes the item from `content`. The following element shifts to index `i` and the loop's increment skips it. I'll step `i` back only when the item really left the list, so a failed take can't loop forever. The test should enter, go to the bedroom, open and empty the file cabinet, and check that both letter_to_steve and key_1 are taken. It should also cover "look at" alone.